Activities post RxBus events with bare numeric type codes, such as 10006 for a device-list refresh and 10001 for an expired token. Readers have to guess what each number means, and a typo goes unnoticed. Every post site should use a readable named event type while keeping the same numeric values.

In RecShareActivity the share-accept callback switches on the server's code. On "01" it posts a DataBeanEvent with type 10006, shows the success toast and finishes. On "03" it posts 10001. Any other code toasts the server's message. DevAddPage, DevSearchPage and LooDetailPage repeat the same literals, and the connect pages compare raw 1003 to 1006 message types. Nothing ties a number to its meaning, so a mistyped code would compile and silently reach no subscriber.

I want named constants on DataBeanEvent (device-list refresh, token expired) and on ComDataHelper for the device message types. These are plain ints, not an enum, so the existing int constructor and every subscriber keep working unchanged. The values must stay exactly 10006 and 10001. Subscribers still comparing against literals probably need to move over too, and I'll grep for them. Behaviour is otherwise identical. A test should pin the constant values and check that the "01" and "03" branches post those types.